The "account excluded" screen and its sibling message screens depend on a dedicated inflated layout (fragment_excluir_mensagem) just to show one line of text and one button. We want these screens to stop needing that layout and instead look like the rows used elsewhere in the account screens, with the same text, button label and click behaviour. The file should also use explicit imports instead of wildcards.

Right now `ExcludedAccountFragment.onCreateView` calls the static `message` helper with the inflater and container. The helper inflates `fragment_excluir_mensagem`, sets the `mensagem` TextView and wires the `botao` Button. I plan to build the view in code instead: a vertical `LinearLayout`, then a text row added through `ContaActivity.addRow`, which the settings screen already uses, then a plain `Button` appended with the given label and listener. Since nothing is inflated, the helper no longer needs the inflater or container. It needs a context and string lookup, so I'll pass the `Fragment` itself and resolve the text with `getString`, because `addRow` takes a `String`. `message` is a package-private static, so any other fragment in this package that calls it has to switch to the new signature. I'll search for callers. The layout resource may become unused after that, but I need to confirm before dropping it.

I am passing `null` as the row's click listener, so I need to check that `addRow` accepts null and doesn't attach a no-op click that adds a ripple. `getActivity()` should be non-null inside `onCreateView`. The root has no layout params from a container, and the fragment container should supply them. A test should check that the returned view contains the message text and a button with the expected label, and that clicking it fires the supplied listener, here the `LouvorDispatchClickListener` with code 18.